In the package picker list, rows sometimes show the wrong content after scrolling or refreshing. A row whose package has an empty name, price or sell period can keep the text of whichever package was last bound to that recycled view. The selected-state icon also goes wrong: row 0 always shows as selected, and a recycled view keeps that icon on other rows. Each row should show exactly its own package's data, and only the row the user actually chose should show the selected icon.

In onBindViewHolder, package_name_tv, current_price_tv and service_cycle_tv are each set only when the matching field of the PackagesBean is non-empty. Nothing clears them otherwise. Because RecyclerView reuses holders, an empty field leaves the previous package's text on screen. The select icon has the same problem. The code sets package_selected_state_icon only when position == 0 and never resets it, so a holder that once drew row 0 keeps the selected icon wherever it is reused. The code also ignores selectedPosition, even though the field exists and the click handler is there to change the choice.

The fix is to make every bind fully deterministic. Each field gets an else branch that clears the text to an empty string. I considered hiding the views instead, but blanking keeps the row layout stable and matches how the divider uses INVISIBLE to preserve height. The icon becomes a single ternary on position == selectedPosition, choosing between package_selected_state_icon and package_default_state_icon. selectedPosition already starts at 0, so the first bind still highlights row 0. I'll update the comments on the field and the fields block to match. The click listener probably updates selectedPosition and notifies the adapter, and I still need to check that it triggers a rebind of the old and new rows.

Tests should bind a holder with a full bean, then rebind the same holder with empty fields, and assert all three texts are empty. They should also bind row 0, change selectedPosition, rebind, and check that exactly one row shows the selected drawable.